The app's shared helpers live in two classes called only `F` and `O`. Call sites such as the friend list adapter read as `F.getRequest()`, `F.checkResponse()`, `F.getNameDrawable(...)` and `O.getString(...)`, which say nothing about what the classes are for. New contributors have to open both classes to learn that one holds the common Rx steps and small utilities and the other wraps stored preferences and resources. I want both classes to have descriptive names, used consistently everywhere they are called. No behaviour should change: requests, response checks, threading, avatars and strings should all work exactly as they do now.

In the friend adapter, the agree, reject and delete actions each build an Observable chain. Agree sets the relative id with state "1" and calls `dealFriend`. Reject does the same with state "2". Delete sends the friend's uuid to `deleteFriends`. All three pass through `F.getRequest()`, `F.checkResponse()` and `F.ioToMain()`. `updateAvatar` uses `F.getNameDrawable` for the avatar. When the status is "0" it also uses `O.getString(R.string.friend_request)` for the wake message. The names `F` and `O` give a reader no hint of what these classes do, and the pattern is repeated in every presenter and activity that talks to the server.

The fix is a straight rename. The transformers and utilities move to `AlarmHelper`, and preferences and string access move to `Preferences`. One option is to keep `F` and `O` as thin delegating shims during a gradual move. I don't want that. It would leave two names for the same thing, and any new code could keep using the short ones. A one-step rename with every caller updated keeps the code in a single, consistent state.

This has to be a pure rename. In `AlarmHelper`, `checkResponse` passes a response only when `getStatus()` is 1, `getData()` is non-null and the data code is 1. Otherwise it throws a `ResponseException` built from the data. `ioToMain` subscribes on io and observes on the main thread. I still need to check that the old `F` versions did exactly this, so the adapter's error handling for agree, reject and delete is unchanged. `getNameDrawable` sits further down the new class, probably near the avatar colour table. `Preferences.getString` needs to resolve string resources the same way `O.getString` did. Both need a look before I switch the adapter over.

The comment above the delete dialog says the row is removed on any response that passes `F.checkResponse`. It has to name the new class, or it will point to something that no longer exists. The adapter imports also need updating. The `R` import and the base adapter and view-box imports stay the same.

Outside this file, every user of `F` and `O` has to move in the same change, or the build breaks. Some of these I already know about. `BindPhoneActivity` uses `checkTextView`, `getRequest`, `checkResponse` and the user-info accessors, and `AddFriendPresenter` uses the request and response transformers. A project-wide search for the old imports and any remaining `F.` or `O.` calls will find the rest. After that, the old classes can be deleted instead of left behind as dead code.

Because nothing should behave differently, the main check is that the project compiles with no reference to the old names. Beyond that, a unit test should pin `checkResponse` down in three cases: it passes status 1 with code 1, it throws on a null data body, and it throws on a non-1 code. `getRequest` should wrap the parameters in a `BaseRequest`. For the adapter, a light test should confirm that `updateAvatar("0")` still shows the "?" drawable and the friend-request text, and that any other status uses the friend's name.